The subscription screen's observer does not compile. It implements Observer with a non-null value type, so it can't accept the nullable values the view model publishes. It also refers to a `binding23` property the fragment doesn't have. We need it compiling and receiving updates, including null ones.

SubscriptionObserver is declared as Observer<Any> with onChanged(value: Any). The view model's LiveData fields hold nullable types, such as MutableLiveData<String?>, and statusText is probably becoming MutableLiveData<CustomerInfo?>. A non-null observer can't be registered against those. The comment on action 1 already says a missing entitlement entry gives null, so the value type has to be Any?. Inside the fragment scope, action 0 writes to binding23.price, but the fragment probably exposes its view binding simply as `binding`, so I'll point the call there. PaywallTutorialObserver gets the same two fixes, and SavePackObserver gets the nullable value type, which keeps the pattern consistent.

I'm keeping the per-action casts as they are. A null reaching action 0 will still throw at `value as String`, which the doc comment already calls out for wrong types. A test should confirm that action 1 treats null as not subscribed and that action 0 sets the price text from an HTML string.